The parameter name `groupPseudo` in `DiffUtil.isGroupUnchanged` is misleading. The method takes any field's metadata, nested or not, and the name makes callers and readers think only group pseudo-fields are valid. The locals `b` and `a` are also terse. Rename them so the method reads clearly. Behaviour must not change.

`isGroupUnchanged` takes a `FieldIndex.Meta` and branches on it. If it is nested and `index.byGroup` has a non-empty member list for its `nestedGroup`, the members are checked, recursing into nested ones. Otherwise, meaning a plain field or a nested field with no members or an empty group, it falls through to a single value comparison through `getFromState` and `valuesEqual`. So the argument is just a field's metadata. The fallback path is the common case for ordinary fields, and the name `groupPseudo` suggests a special kind of input that the method doesn't require. I'll rename it to `meta`, which matches the type of the existing `child` loop variable. I'll rename `b`/`a` to `beforeValue`/`afterValue` so they don't read like the `before`/`after` state parameters. I'm not choosing a more specific name like `field`, because the Javadoc already talks about "the field" and `meta` is unambiguous beside `FieldIndex.Meta`.

This is a pure rename inside one method. It changes no signature type or arity, so Java callers don't need to change. The Javadoc `{@code groupPseudo}` references have to change too, or the docs will point at a name that no longer exists. No new test is needed. Existing tests for nested, empty-group and plain-field comparisons should still pass unchanged, and that is what confirms behaviour is identical.